The app-startup code that sets up the in-app rating and feedback prompt is written against names nobody can read: types like `a_2`, `b_2` and `c_2`, and methods called `a`, `b` and `c`. Nobody can tell which rule sets the install cooldown and which sets the crash cooldown, or what the numbers mean, without tracing into the library. The same problem affects the feedback email and the logger adapter. The prompt setup should be expressed through the library's named public API, so its rules can be reviewed and tuned safely. The prompt's current behaviour must stay exactly as it is.

Today `MainApplication.onCreate` gets a feedback object from a static `a(this)` on a type named `c.b.c.a.c.a_2`. It gives that object one positive-feedback collector built from the package name `com.elvonix.bip_app` and one critical-feedback collector, `FeedbackEmail`. It then hands the result of a second `a(this)` call to `configureFeedback`. That method makes nine calls with single-letter names. One call adds an environment rule `b_2`. Three calls take plain integers: `a(10)`, `c(7)` and `b(7)`. Five calls pair an event constant from `d_2` with either a count object `c_2(n)` or a time object `a_2(30L)`. The meaning of each call is unclear from the names, and overloading makes it worse: `a` takes both a rule object and an int, and `b` is used for both an int and an event rule.

The fix is to write this code against the feedback library's public names. That library is Amplify, and the names are `Amplify.initSharedInstance`, `setPositiveFeedbackCollectors`, `setCriticalFeedbackCollectors`, `IFeedbackCollector` and `GooglePlayStoreFeedbackCollector`. I considered only adding comments over the existing calls, but comments drift. Typed names let the compiler check that each number reaches the setter I think it does. The main risk is mapping the ambiguous calls wrong. I read `a(10)` as `setInstallTimeCooldownDays(10)`, `c(7)` as `setLastCrashTimeCooldownDays(7)` and `b(7)` as `setLastUpdateTimeCooldownDays(7)`. The two-argument forms become `addTotalEventCountRule` with `MaximumCountRule` and `addLastEventTimeRule` with `CooldownDaysRule`. The values must carry over unchanged: a maximum of 1 for positive feedback, 2 for critical feedback and 3 for declined feedback, plus a 30-day cooldown after critical and declined feedback. The environment rule becomes `GooglePlayStoreRule`.

The existing comment says the rules go to the object from a second initialisation call, not to the `feedback` variable. I keep that structure and only update the comment to name `Amplify.initSharedInstance`. This is a naming change and should not quietly change behaviour. Whether both calls hand back the same instance, so that the rules really land on the configured prompt, still needs a separate look.

Two other files have to move with this one, or the project will not compile. `FeedbackEmail` should extend `BaseEmailFeedbackCollector` and override `getBody` and `getSubjectLine`, taking `IApp`, `IEnvironment` and `IDevice`. The current parameter names there mislead. The second parameter is called `deviceInfo` but supplies the Android version name and code. The third is called `telephonyInfo` but supplies manufacturer and model. Renaming them to `environment` and `device`, with `getAndroidVersionName`, `getAndroidVersionCode`, `getManufacturer`, `getModel` and `getVersionName`, makes the email body match what it prints. `AppLogger` should implement `ILogger` instead of an opaque `a_2`. Any other place that still refers to the old names probably needs the same treatment.

Edge cases are mostly about keeping behaviour identical. The email body must stay the same: the four localized lines, the "-- " separator, then the Phone, Android and Version lines. The subject must stay the app name followed by " Android App Feedback". The play-store collector must still receive the literal package string.

For tests, I want something that fixes each rule value: the 10/7/7 cooldown days, the 1/2/3 maximum counts and the two 30-day cooldowns. Each should be checked against the right setter, so a future swap of install-time and crash-time settings gets caught. A unit test on `FeedbackEmail` with stubbed `IApp`, `IEnvironment` and `IDevice` should assert the exact body and subject text.